The schedule card on the home tab should list everything on the chosen day: schedules, birthdays and memorials, each opening the right screen when tapped. Picking a new date should reload only that card, while the other cards keep what they show and stay in their usual order.

Today `refresh` in `InfoContainer` calls `DayScheduleLoader.loadEvents` when flag bit 4 is set. When the bit is clear, it keeps the old type-2 records through `filterByType`. `setDate` calls `refresh(4)`, so a date change refetches only that category. The day loader now has `loadSchedules`. It returns one record whose attendees are the day's schedules, birthdays and memorials, and the attendee list is empty when the day has none. The schedule card's adapter renders those rows. So the fix is to point the bit-4 branch at `loadSchedules` and to rename `loadEvents` to `loadSchedules` in the comment in `setDate` and in the flag-bit javadoc. I keep the flag scheme and the type numbering as they are. Other callers of `loadEvents` probably exist, and I still need to check them.

A test should set a new date and confirm three things. Only the schedule record is rebuilt. The huangli and other records are carried over in the fixed category order. A day with nothing on it still yields the single schedule record with no attendees. Whether the card then hides or shows empty needs a look.